Several DAO wrapper methods, such as VerbLangMapEntryDao_DoorWrapper.upsertList, create lists that are never filled or read, like _generatedPks. This is dead code that misleads readers into thinking keys are generated or collected. Remove it without changing how the methods behave.

In upsertList the wrapper allocates an ArrayList named _generatedPks and never touches it again. The comment above it even says so. The method's real work is to stamp each entry's vlmeLastModified with systemTimeInMillis() before the upsert. The same leftover appears elsewhere: a generatedPks in the verb wrapper's insertOrIgnoreAsync, a _generatedPks in the site terms, content entry picture and group member actor join wrappers, and an unused mutableListOf in the attendance record updateListAsync. None of them feeds into a return value or into the call to _dao. I am deleting them outright rather than using them to collect keys, because none of these methods returns keys.

Once the list is gone, the java.util.ArrayList import in this file is unused, so that goes too. The timestamp stamping and the delegation stay as they are. A test should still check that an upsert overwrites vlmeLastModified with the current time, whatever value the caller set.